Several fragment tests each carry their own copy of the same block of code. The block waits until one of the app's requests is stuck at the stub server while the test holds the server's store. The copies should be replaced by one shared helper that each test calls, so the waiting logic is kept in a single place.

In this test, the app's request is held by taking a lock on StubServer.store(). The test then clicks rb_mine and waits in an inline anonymous Condition. That Condition walks Thread.getAllStackTraces() and looks for a BLOCKED thread whose stack mentions "StubServer". The same loop appears in AllClassifyFragmentTest and FragmentOrderTest. Its only tie to this test is the lock on the store, so it fits best as a public static helper on the AppTest base class, named waitForHeldRequest, next to waitFor. Each test then just calls waitForHeldRequest() inside its synchronized block.

With the loop moved out, this file no longer uses java.util.Map, so that import goes. Arrays is still imported. I'd probably check whether anything else in this file still uses it. The helper must keep the exact condition: state BLOCKED and a stack containing "StubServer". That keeps behaviour unchanged. After that, running the existing teardown-while-held test is enough to confirm it.